Groovy values that share the same script text but have different base code get mixed up. Once one of them is compiled and cached, the next one with a different base reuses that compiled class, so it runs with the wrong helper definitions. One path builds the class without the base at all. I want each distinct combination of base and script to get its own compiled class, and every path to include the base. Values in config files must evaluate against their own context, not whichever matching script happened to be compiled first.

Today GroovyValue builds the text of an evalScript method into csb and uses that text, keycode, as the key into the gvals cache. When the key misses, it compiles a class named GroovyValue plus an index. That class extends GroovyValueObject, has a constructor passing args.length to super, and is followed by keycode. In the two branches that build the method text, base is appended into the compiled source right after the class header, but it is not part of keycode. The comment there says so outright: base goes only in the compiled code, not in the cache key. The other branch near the top of the method does not prepend base at all, and its comment says so too.

The effect is that the cache identity ignores base. The first caller to compile a given script fixes the base for every later caller with the same script text, whatever base they pass. The clean fix is to make base the first thing in keycode, in both places that build the evalScript text. The cache key then covers everything that differs between classes, and the class body becomes header, constructor, then keycode. I could instead build a separate composite key from base and keycode and keep the source layout as it is. But then the key and the compiled body would be two strings to keep in step. Making the body exactly header, constructor and key removes that risk.

Moving base changes the layout of the generated source. Until now, keycode always began with "\n\tpublic Object evalScript", so the constructor's closing "); }" was followed by a newline. Now keycode starts with base, so I have to add an explicit newline after the constructor in all three class builders. Otherwise base could end up on the constructor's line. For the branch near the top, I still need to confirm that the keycode it compiles is built the same way, so that it starts with base. I'll update its comment to match. If base can be null, StringBuffer writes "null", which would now land in the key as well. The callers need a look for that.

A test should take one script and two different bases whose definitions change the result, and check that each value evaluates with its own base. It should check that the same script with the same base reuses the cached class. It should also check that the generated code logged at trace level compiles, with base on its own line after the constructor.